Opening the environment properties pane through the one-argument constructor (only the application reference) crashes while the GUI is built, because no environment entity is supplied. That entry point should open a working pane for a fresh, empty environment.

The one-argument constructor delegates to the two-argument one with a null Environment. The existing comment in the two-argument constructor already says why this fails. The general pane builds its table model from the entity and casts it to Environment to clone it, so a null entity blows up during GUI construction. The fix is to stop passing null and instead pass a new Environment built from myApp.getConfiguration(). That mirrors what a caller creating a new environment would do, and it keeps the two-argument constructor unchanged.

I prefer this over adding null guards inside the panes. They would then need a separate empty-model path for no real gain. I also need to update the comment. It currently blames both panes and cites the one-argument constructor as the null source. It should now point at the general pane and say the one-argument constructor supplies a new environment. A test should confirm that the one-argument constructor builds the pane without throwing.